In ChooseMemeGenFragment, the field that holds the shared Volley RequestQueue is named `request`. So every call reads `request.add(jsonObjectRequest)`, which looks like one request being added to another request. The field should carry a name that says it is the queue. That makes the three fetch paths easier to read and keeps the name from being confused with the local request objects. Behaviour must not change.

The fragment gets the app-wide queue once in its view setup, through `AppController.getInstance().getRequestQueue()`, and stores it in a field called `request`. Three methods then build a `JsonObjectRequest` named `jsonObjectRequest` and pass it to `request.add(...)`. Two of those methods also set a retry policy with a 60000 ms timeout, 1 retry and a 1.0f backoff. Using the word "request" for both the container and the thing being queued is confusing. It also makes it easy to mistake the field for a single pending call. I'm renaming the field to `queue`, which matches both its type and the getter it comes from.

This is a pure rename. The assignment point, the retry policies and the order of calls all stay exactly as they are. I'm keeping the field rather than calling the singleton on each use, so this stays a naming change and not a change in structure. The field is private, so only the assignment and the three `add` calls inside this class refer to it, and nothing outside can break. No new test is needed. The existing loading and paging behaviour should stay identical, and a successful compile is the main check.